The tasks top bar builds its inline Box layout with opaque identifiers. Composition locals are read through unclear static fields. The measure policy, node factory, materializer and node setters are reached the same way. Reading or changing this code means guessing what each call does, and screens such as the progress indicator, add/edit top bar and statistics repeat the pattern. I want the layout emission written in terms of the readable Compose types: Density, LayoutDirection, ViewConfiguration, MeasurePolicy and ComposeUiNode. The top bar and its dropdown menu must compose, measure and behave exactly as they do now.

Right now the invoke body of `TaskTopBar` opens a replaceable group and gets a box measure policy from `u.f_2.d` with alignment `s0.a_2.a_3.b`. It reads density, layout direction and view configuration through `composer.e` on fields of `k0_2`. It takes the node factory from `j1.a_2.a_3.b_4` and the materializer from `h1.p_2.a(modifier)`. After checking that `composer.C()` is an `h0.d_2` applier, it calls `f2_2.a` three times to write measure policy, density and layout direction into the node. A fourth helper, `v.h_2.a`, writes the view configuration and yields the skippable updater that goes into `materializer.Z`. The dropdown is emitted next, and `p.z_2.a(composer)` closes the layout. None of those names tells a reader what it is.

The problem is purely legibility. The structure is correct, but every hop goes through an unclear name. The comment about setting measure policy, density and layout direction before the children are materialized is one of the few real guides. I want each value typed and sourced by name. Density comes from `composer.consume(CompositionLocalsKt.getLocalDensity())`, and likewise for layout direction and view configuration. The node factory becomes a `Function0<ComposeUiNode>` from `ComposeUiNode.Companion.getConstructor()`. The materializer becomes a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` from `LayoutKt.materializerOf`, and the policy comes from `BoxKt.rememberBoxMeasurePolicy`.

An alternative is to throw away the inline emission and just call a Box composable with the dropdown as content. That is tempting, but it changes the group structure: the keys passed to `composer.m` and the start/end pairing all affect the slot table. I would rather keep every group key, the applier check, the `composer.x()` call and the argument order exactly as they are. Only what each step is called should change. For the setter and end-of-layout steps I route through two small app-level helpers, `Updaters.set` and `InlineLayouts.setViewConfiguration` / `InlineLayouts.endLayout`. They keep the same argument shape, including the repeated composer and the "composer" string passed to the view-configuration step, so the call sites stay one-for-one. Whether those helpers do exactly what `f2_2.a`, `v.h_2.a` and `p.z_2.a` did still needs a careful look. This refactor is only correct if they do.

Order is the main edge case. The three setters must still run before the materializer, and view configuration must be applied in the call that produces the updater. The dropdown call through `b0.j_2.a` keeps its 196608 and 28 flags untouched. I am deliberately leaving other unclear names, like `b0.x1_2`, `h0.q0_2`, `s0.f_2` and the `r6` function types, alone for now. That keeps the scope limited to the layout-node plumbing.

The same inline pattern lives in the labeled progress indicator, the add/edit task top app bar and the task date status screen. The date status screen uses a column policy, which becomes `ColumnKt.columnMeasurePolicy`. They should change together so the helpers have consistent callers. In the indicator, the path lambdas also cast their third argument to the old layout-direction type, and those casts must move to `LayoutDirection` as well. Any other file importing `k0_2`, `u1_2`, `f2_2` or `p1_2` for this purpose probably needs the same treatment. Once nothing references them, the now-unused imports go.

A test should compose the top bar and confirm that the menu shows when the expanded flag is true and dismisses through the callback. It should also check that content laid out inside the box sees the provided density and an RTL layout direction when those locals are overridden. That would pin down that the setters still run before the children.